When a test finishes, the test helper's end step closes every window so the login screen's code countdown cannot bleed into later tests. That is a blunt instrument: it tears down all windows and runs the main looper instead of dealing with the actual culprit. The end step should simply stop the login countdown left running, so a stray tick no longer lays out the login screen during a later test's start.

Right now `end()` calls `settle()`, then `WindowManagerGlobal.getInstance().closeAll(null, null, null)`, then idles the main looper. The real problem is the login's code countdown, a `java.util.Timer` that nothing cancels. It updates its button text each second for a minute, and a tick can lay the login screen out at the start of a later test, before that test has an application. Closing every window only detaches the view so the tick has nothing to lay out. It reaches into a hidden framework class, touches every window of every activity, and leaves the timer thread running. I would rather remove the source.

So I walk every `Stage` in `ActivityLifecycleMonitorRegistry`. For each activity that is a `LoginActivity`, I read its private `timer` field through `ReflectionHelpers` and cancel it if it is not null. Going over all stages matters because the login may already be paused, stopped or destroyed by the end of the test. The null check covers a login where no code was ever requested. The field name "timer" is an assumption I should confirm in `LoginActivity`, since a rename would otherwise fail only at runtime. There is no need to close windows or idle the looper any longer. A test should open the login, start the countdown, call `end()`, then run the next test and check that no tick touches the old screen.